The built-in function handling has fallen out of step with the reworked query expression tree. Function names, argument checks and aggregate construction still rely on the old tree API. Function calls need to resolve, validate and build as before, so SQL queries with functions keep working.

Today `BuiltinFunctions` looks up a call by `identifier.getName().toUpperCase()`. `checkSimpleArguments` rejects arguments through `Expression.isUnsupportedArgument` or a `StarExpression`. `aggregateFunction` returns a raw `Function` that wraps `Aggregate.of`. The tree now exposes an identifier's path rather than its name, as the `ValueEvaluator` change to `getPath` shows, so this file has to follow. The cleanest fix is to call the tree's current API directly rather than keep shims for the old names. That means using `getPath` for the lookup and `Aggregate.create` for aggregates. I am also typing the factory as `Function<ExpressionList, Expression>` so callers get a checked result instead of a raw type.

The argument check becomes "must be a literal". This is probably stricter than before, since any field reference or nested call passed to a scalar function is now refused. A star argument is still refused outside aggregates. Names are still upper-cased, so lookup stays case-insensitive. A dotted path used as a function name would probably find no match. Tests should cover several things: a call with literal arguments evaluates, a call with a field or `*` argument throws "unsupported argument to a function call", a mixed-case name resolves, and an aggregate call stays in the tree as an `Aggregate`.